The hand-built sealed serializer providers cast their `SealedClassSerializer` result to `KSerializer` of the base type, and they suppress `UNCHECKED_CAST` to allow it. The cast and the suppression are noise that can hide real unchecked casts. Each provider should return the serializer directly, with no unchecked-cast suppression.

Each provider object, including `ServerWindowToDoPaintEventSerializerProvider`, builds a `SealedClassSerializer` from an array of subclasses and a matching array of serializers. For the image singletons it passes `ObjectSerializer("j", ...)` and `ObjectSerializer("k", ...)`. It then casts the result with `as KSerializer<ServerWindowToDoPaintEvent>` and keeps `UNCHECKED_CAST` in its `@Suppress`. A `SealedClassSerializer` of the base type already is a `KSerializer` of that type, so the value can be returned as built. The cast and the suppression seem to be left over, probably from a time when type inference or the constructor signature needed them.

I'll drop the cast and the `UNCHECKED_CAST` entry in every provider. I keep `FunctionName`, and where `ObjectSerializer` is used I also keep `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because that class is internal. One doc comment says the cast is unchecked, so it needs new wording. Compiling is the main check. A round-trip test per provider should show that encoding and decoding still work, including the "j"/"k" objects.